On the live home list, the detail request for a live item is used two ways: opening an item that is "直播中" opens the live room, and the reminder path schedules an alarm. Both replies come back under the same message and are told apart by a shared adapter flag. If the user triggers both before the first reply arrives, the earlier reply can be handled the wrong way. A live room may fail to open, or a reminder may be set instead. Also, after booking or cancelling, the item's stored status does not match the new label. Each reply should be handled as its own request asked, and the item's status should follow the button.

Right now loadLiveDetail writes its playbackMode1 argument into the shared playbackMode field and then starts an HttpTask that always reports back with MSG_LIVING. In the handler, the MSG_LIVING branch parses the reply and checks playbackMode. If it is false, it calls AdRouter.openLive. Otherwise it goes down the reminder path, which replaces the static reminderAlarm. The field holds only the most recent caller's intent. Two requests in flight at once therefore both get handled according to whichever call came last. The bug is that the reply carries nothing of its own.

The simplest fix is to put the intent into the message code. I'll add a MSG_REMIND constant next to the existing codes and have loadLiveDetail pass MSG_REMIND when playbackMode1 is true and MSG_LIVING otherwise. In the handler, MSG_REMIND falls through into the MSG_LIVING case, so parsing, dialog dismissal and logging are shared. The branch then tests msg.what == MSG_LIVING instead of the field. I considered queuing the flags or passing an extra object through HttpTask. The message code is already delivered per request, though, so nothing else needs threading through. I'll leave the playbackMode assignment in place for now, because something else may still read it; that needs a check. I'll update its comment to say the message code decides.

Separately, the click handler updates the label to "已预约" or "预约" but leaves item.LiveStatus alone. If the row is recycled or redrawn, getView probably rebuilds the label from LiveStatus and undoes the user's action. I'll set LiveStatus to 1 after a successful booking and to 2 when cancelling, so the model matches the text. I need to confirm these values match the mapping getView uses.

One case stays open: the static reminderAlarm is still overwritten on each reminder reply, so only the newest reminder survives. That is outside this fix. A test should fire a live request and a reminder request back to back, deliver their replies in either order, and assert that openLive runs once for the live request and the reminder path runs once for the other. It should also check that LiveStatus matches the label after booking and after cancelling.